In the board animation code of GameScreen, the loops that clear matched tiles, drop tiles into emptied cells and slide columns left all walk the cells array with a counter named idx2. The "2" suggests a second index exists alongside it, but each block uses only this one. A reader tracing the row-major 15-by-15 indexing, including the +226 column jump, has to stop and check what the suffix means. These blocks should use a plain, descriptive name for this cursor. Behaviour must stay exactly the same.

Today three cases in the animation switch each declare a local int idx2 and use it as the cursor into this.cells. Case 1 starts it at 0 and steps it by one per column within each row across a 15-by-15 grid. The falling-tiles case and the column-shift case start it at 210, step it by -15 while walking up a column, and then add 226 to move to the bottom of the next column. In every one of these scopes idx2 is the only index variable. The suffix therefore tells the reader nothing and hints at a first index that does not exist, which makes the already tricky arithmetic harder to follow.

I plan to rename idx2 to index in all three blocks. That covers the declarations, the reads and writes of this.cells[idx2], the neighbour accesses at idx2 + 15 and idx2 - 1, the increments and the += 226 jumps. The explanatory comment about walking up 15 rows also names the variable, so it has to change as well, or it will point at a name that no longer exists. I considered a more specific name such as cellIndex. Plain index is enough because each block is short and holds only this one cursor. Restructuring the loops to compute row * 15 + col directly would be clearer still, but it would change how the code runs, and this task is only about naming.

The edge cases are scoping and shadowing. Each declaration sits inside its own braced case block, so reusing the same name in three places causes no conflict, exactly as idx2 did. I still need to check that no field or enclosing local is already called index. If one is, the new locals would shadow it, and any access that relies on the outer one would silently change meaning. A quick search of the method for other uses of index settles that. No other file is affected, since these are method-local variables.

No new test is strictly needed, because the logic is untouched. The existing behaviour worth pinning down is the cell movement itself. In the falling animation, once the shift reaches 14, a tile moves from i to i + 15 and leaves cell i at 0. In the column-shift animation, once the shift reaches -14, a tile moves from i to i - 1. After the rename the code should compile and the cell contents after these animations should be identical to before.